On the feedback screen, the save action is supposed to appear once a title, a message and a category are all set. Choosing a category does not re-check this, so a user who fills in the text first and then picks a category never sees the save action appear and cannot send feedback. Picking a category should count like editing the text fields. The session id sent with feedback should also be built by the shared SDK formatter rather than the screen's own helper.

updateSaveVisibility sets saveItem visible only when titleFilled, messageFilled and feedbackSpinner.selectedIndex > -1 all hold. It skips the update when the menu item is still null. The text fields probably trigger it as they change, but nothing runs it when a category is picked. I will add a small public hook, onDialogConfirmed, that the spinner's pick listener can call to re-run updateSaveVisibility. FLSimpleSpinner gains setItemsAndOnSelectedListener, which shows the items in an AlertDialog and calls setSelection before the listener, so selectedIndex is probably already updated when the check runs. I still need to confirm that setSelection updates selectedIndex, and to wire the activity's setup to the new spinner method so the hook is actually called. Picking before the text is filled must leave save hidden.

When sending, the session id currently comes from the getFormattedFullName extension on userProductsService with a SessionDataHelper(resources, 0). I will switch to SdkHelper.getFormattedFullName(userProductsService, FromResourceStringFetcher(resources)) and update the imports. The output format should be checked against the old one. FeedbackSubmitCallback should read the category through feedbackSpinner.getSelection() rather than a selection property. Tests should cover three cases: text filled then category picked shows save, a pick alone leaves it hidden, and the sent session id and category text are correct.